The picture-saving code names its formatter and string "dateFormat2" and "dateNow2", though they hold a full timestamp down to the millisecond, not a date. Readers mistake them for a second date value. The names should say what they hold, with filenames and behaviour left unchanged.

In this class the save routine builds two strings from the same `now`. `dateFormat` with "yyyyMMdd" picks the per-day folder under the camera IP. `dateFormat2` with "yyyyMMddHHmmssSSS" gives the millisecond timestamp that starts the filename before `toFileNamePart(strNumber)`. The "2" suffix hides that difference, so I am renaming the pair to `timeFormat` and `timeNow`. I am not merging them into one formatter, because the folder and the filename really do need different precisions. The format patterns, the path layout and the trim stay exactly as they are, so the files produced do not change.

The other `Demo` class has the same split, with `formattedTime` and `dateNow2`. I am giving it the same names so both read alike, and folding its null-then-assign `dtNow` into one line. A test would only need to check that a saved path still looks like strIP/yyyyMMdd/<17-digit timestamp>, with the plate part following in this file.